The main menu screen still depends on the old support library, the old session holder, database helper, date formatter and logger. The rest of the passbook app has moved to AndroidX and the shared application-wide state, so this screen no longer fits with it. Its menu entries also open the old balance, statement, mini-statement and branch screens, and logging out returns to the MPIN screen. The main screen should use the same state, database access, formatting and logging as the other screens, open the current account, statement, passbook and branch screens, and return to the login screen on logout.

MainScreen extends ActionBarActivity. It keeps an AccountInfo, a DatabaseHelper, and a logger whose type is c_2, an unclear name. Everything global comes from AppSession. The language drives applyLocale. lastSyncDate is set in showSyncDate and cleared in both confirmation dialogs. The typeface is applied to the dialog title, message, buttons and the footer text views. refreshNotificationCount and showSyncDate both call open, runQuery and close on the helper. The sync date is formatted through DateFormatter.format.

The passbook screens, MBook and MBookNP, and the notes screen Passbookudanotes have already moved. They extend AppCompatActivity and use DBHandler, ApplicationReference and DateTimeUtil, and MBook and MBookNP also use Accounts and slf4j's Logger, with MBookNP calling openToRead. If MainScreen stays on the old types, it writes state such as lastSyncDate into a holder the other screens no longer read. So the fix is a straight move onto the same pieces, not a bridge.

The mapping is mostly one to one. AppSession.language and lastSyncDate become the same fields on ApplicationReference, and AppSession.typeface becomes ApplicationReference.font1. On DBHandler, open becomes openToRead and runQuery becomes executeSelect, and close stays as it is. DateFormatter.format becomes DateTimeUtil.getDateDisplayForm. I keep the toString call and the date/time split of USER_SYNC_DATE unchanged. The logger field becomes org.slf4j.Logger. I don't import ApplicationReference or LoginScreen here. MBook imports ApplicationReference from com.mobile.cbiepassbook, and MainScreen probably sits in that package too, but that still needs a look before I rely on it. SecurityChecker and the account classes move to their new packages: base and account, plus com.mobile.cbiepassbook.account for Accounts.

The menu handler needs real behaviour changes. Index 0 opens AccountsMain, index 1 opens AcStatement and index 3 opens BranchDetails. Index 2, the old mini-statement entry, now opens MBook. The edge case there is that MBook.buildQuery calls getIntent().getExtras().getString("CALLEDFLG").trim() directly. If the extra is missing, that throws, the catch swallows it, and no query gets built. So the launch must carry CALLEDFLG "0", which marks a first call and resets paging. I also pass FILTERFLG "0" for an unfiltered view. How MBook reads FILTERFLG still needs checking, but it probably expects the key to be present too. In the logout dialog I keep clearing lastSyncDate before leaving, and the target changes from MpinScreen to LoginScreen.

Other pieces depend on this. AccountsMain, AcStatement, BranchDetails and LoginScreen must all exist and be declared in the manifest. DBHandler must provide openToRead, executeSelect and close. DateTimeUtil.getDateDisplayForm must accept the date part of USER_SYNC_DATE in the form the table stores it. Whatever still assigns MainScreen.logger, probably the application class, has to hand over an slf4j Logger. The project also needs the AndroidX appcompat dependency.

A test should check a few things. Tapping each of the four menu tiles starts the expected activity, and the passbook intent carries CALLEDFLG and FILTERFLG both set to "0". Confirming logout leaves ApplicationReference.lastSyncDate empty and starts LoginScreen. With a USER_SYNC_DATE row present, showSyncDate fills the time view with hours and minutes and the date view with the formatted date, and it also updates ApplicationReference.lastSyncDate. The notification badge count matches the number of MNOTIFY rows where MNOT_DELETE is '0'. Finally, applyLocale switches to the right locale for a couple of the listed languages.